The animated image view starts a repeating timer in its constructor that never stops. After the view is removed or its screen is closed, the timer keeps firing every 10 ms, wasting CPU and battery and holding the view in memory. The animation should stop once the view leaves the window.

Right now the constructor does `new Timer().schedule(...)` with a period of 10 ms, and each tick sends message 1 to `handler`, which probably advances `startX` and redraws. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread and the anonymous TimerTask keep `handler`, and through it the view and its bitmaps (`back`, `mBitmap`), reachable indefinitely. That leaks memory and keeps producing work after the view is gone.

I'll keep the Timer in a field and cancel it in `onDetachedFromWindow`, after calling super. Detach is the lifecycle point the view itself always sees, so the owning Activity doesn't need to remember to clean up. One caveat is that a cancelled Timer can't be rescheduled, so a view that gets detached and then re-attached would not animate again. Handling that would mean starting the timer in `onAttachedToWindow` instead, which is a bigger change than I'm making now. A message already queued on `handler` at cancel time may still be delivered once. A test should confirm that no further messages are posted after detach.